The Zone-H crawler keeps taking the same entries again on every poll. Today a new Zone-H entry is sent on without a stored record that holds whether it was detailed and the date of its metadata. The crawler compares exactly those at its next poll, so it cannot tell an entry it already has from a new or updated one. Entries should be taken once, and taken again only when they change.

Right now the processor sets mc_doc_publication_unique_id and mc_doc_publication_id on the answer and moves on to downloading images. Nothing writes the fields the crawler checks at its next poll into the document record. Those fields are whether the entry is detailed and mc_doc_meta_update_date. So the comparison has nothing stored to match against. A new entry may also arrive without an mc_doc_uid header. In that case there is no record id to write to, and none for later stages to use.

I'll do what PastebinProcessor does. If mc_doc_uid is missing, I derive it through MongoTools.getMongoID from the publication unique id and set it on the answer. Then I call addOrUpdateFieldsForUID on the document DAO with mc_doc_is_detailed from zonehEntry.isIs_detailed(). For mc_doc_meta_update_date I take the header, falling back to zonehEntry.getCreated_at() when the header is absent. I update fields rather than write a whole document so that whatever other stages store on the same record is kept. The crawler's side of the comparison probably needs a look, to confirm it reads these exact field names and compares the dates as strings. A test should poll the same Zone-H entry twice and check that it goes through only once. It should also check that a change in the detailed flag or the metadata date sends the entry through again.